The custom progress bar views read their XML attributes from the HorizontalProgressBarWithNumber styleable using hard-coded positions such as 0, 1 and 5. If anyone adds, removes or reorders an attribute in that styleable, the views silently start reading the wrong values, for example a colour where a height should be. The same problem affects the round progress bar's radius. We want every view to look up each attribute by its name, so it always gets the intended value whatever the declaration order. Field defaults should also use the named default constants rather than repeated literals.

HorizontalProgressBarCustomPower reads its settings from the HorizontalProgressBarWithNumber styleable by raw index: text colour from 5, text size from 4, reached colour from 1, unreached colour from 0, reached height from 2, unreached height from 3, and text offset from 6. A comment warns that these numbers must follow the styleable's declaration order. That rule is enforced only by the comment. HorizontalProgressBarSevenDay uses the same numbers with the same warning, and RoundProgressBarCustom reads its radius from index 0 of RoundProgressBarCustom. Any edit to attrs.xml would shift these positions with no compile error. A reordered attribute could then return the wrong value, and a missing index would quietly fall back to its default.

The fix is to use the generated R.styleable constants, such as HorizontalProgressBarWithNumber_progress_text_color and HorizontalProgressBarWithNumber_progress_reached_bar_height. The build tools produce these constants, so they always match the declaration. If an attribute is renamed or deleted, compilation fails instead of the view misbehaving. I could keep the numbers and add a unit test that checks they match the order, but that only moves the fragile coupling. The named constants remove it. The warning comment then has no purpose, so I'll cut it down to the one rule that still matters: mTextColor must be read before mReachedBarColor, because the reached colour falls back to the text colour.

I'll also update the field initialisers. mTextColor and mReachedBarColor currently start at the literal 0xFFFFFFFF, and the sizes start at sp2px(20), dp2px(10), dp2px(5) and dp2px(2). The class already references DEFAULT_TEXT_COLOR and DEFAULT_COLOR_UNREACHED_COLOR, so I'll use DEFAULT_TEXT_COLOR and the DEFAULT_TEXT_SIZE, DEFAULT_SIZE_TEXT_OFFSET and DEFAULT_HEIGHT_*_PROGRESS_BAR constants. Those names need to resolve to the same values the literals have today, which I still need to confirm. Java runs field initialisers in textual order, but static fields are initialised before any instance field, so the static constants these fields use are ready wherever they are declared. Instance constants declared later in the file would cause trouble, so their declarations need checking.

The same rename to named constants goes into HorizontalProgressBarSevenDay and into RoundProgressBarCustom, where the radius uses RoundProgressBarCustom_customradius. Any other views that read these styleables by position probably need the same treatment. It's worth a search across the project for calls like getColor or getDimension with a bare number as the first argument.

For tests, I want an instrumented or Robolectric test that inflates each view from XML with every attribute set to a distinct value. It should assert that each field receives its own value: text colour, reached colour, unreached colour, both heights, text size and text offset. A second case should leave out the reached colour and check that it falls back to the text colour. With no attributes at all, the fields should equal the DEFAULT_* values. For the round bar, a custom radius should land in mRadius.